Two things in the content provider are broken. First, querying a single news category with its article counts (total, unread, starred) fails, and so does listing the articles in that category. Second, many of the contract's "build item URI" helpers produce URIs that never reach the item they name, and the matching "get id" helpers read the wrong path segment back. Screens that open one news article, product, product category or top item by URI therefore get nothing. Both should work, and tests after a sync should keep them working.

Today the news category projection builds its counts from three subquery strings, NEWS_IN_CATEGORY_COUNT, UNREAD_IN_CATEGORY_COUNT and STARRED_IN_CATEGORY_COUNT, in the provider's Subquery interface. Each opens a parenthesis and never closes it. The unread and starred ones also end with a stray semicolon inside the expression. Any query that asks for total_articles, unread_articles or starred_articles therefore produces invalid SQL. The fix is to close each subquery with ")" and drop the semicolons, so each becomes a proper scalar subselect.

The item URIs have a second, separate cause. Builders such as buildNewsUri, buildProductUri, buildRecipeUri and buildCategoryRecipeUri append the id straight onto CONTENT_URI, and the getters read path segment 1. Since every path is rooted under the "v2" base, segment 1 is probably the entity's own name, not the id. Some ids also have no matching case in the provider's selection builder at all. I want the builders to insert Path.ID before the id, so an item URI is clearly different from a sub-resource like a category's article list. The getters then read the segment where the id actually sits: index 3 for the simple items and the news category, and index 4 for the product category contracts. The category article list gets its own ARTICLES path segment instead of reusing NEWS. The provider needs id cases, filtered on uuid or the product id column, for top products, products, product categories and flipcharts. The flipchart section insert should also notify observers like the other inserts. A wholesale switch to ContentUris numeric ids would not fit, because every key here is a string uuid.

Some edge cases need care. The getter index has to agree with the builder for each contract separately, since the product category contracts sit one level deeper. The articles URI must not be swallowed by the category-id match. The count subqueries must still return 0, not NULL, when a category has no starred articles; COUNT handles that.

The test for the category goes through the real sync against the test content server. It then inserts one article with category "truck" and queries the category URI for name and the three counts, expecting "Truck 1 1 0". That relies on a fresh article probably defaulting to unread and not starred, which I should confirm in the schema. The test then lists the category's articles and expects just that article's name.

A second test checks that item URIs for news-1, P1001, pcat-2 and top-2 each return exactly their one row. For contracts that are awkward to query directly (sub-categories, recipes, recipe categories, related recipes, flipchart presentations, sections, slides and videos), it checks that the getter returns the same id the builder was given. That pins the segment indices so they cannot drift again.